On the "me" tab of the job-seeker home screen, tapping the profile area starts a profile request. If the user closes the main screen before that request returns, the response handler still tries to fill in the avatar and other profile views. By then the fragment's view has been destroyed, so the late result lands on views that no longer exist. A profile reply that arrives after the screen is closed should still do its background bookkeeping. It should then be dropped without touching the UI, and this needs a test.

In JwMeFmt the profile callback stores the interview id through LoginDao.updateInterviewId. It then goes straight on to load the head image with Glide.with(mContext) and fill the other views. Nothing checks whether the fragment still has a view. A slow response that arrives after the activity is destroyed therefore reaches into a torn-down view hierarchy. I want the interview id to be saved either way, because it is data rather than display. Only the view-filling part should stop. So after the DAO update I return early when getView() is null. I chose getView() over isAdded() or checking the activity's state because the actual hazard is the fragment's view being gone.

The existing ProfileTest avatar flow is the right place to pin this down, but it gets its screen through Steps.jobHome. That returns only the activity, so the test cannot drive the lifecycle. I will build the screen myself with Robolectric.buildActivity, using TestSupport.loginAs("13800000002", "123456") and setup(). I keep the ActivityController and take home from screen.get(). The test continues to the same point as before: it waits for the compressed upload and the SUCCESS_TYPE dialog. Then it taps R.id.ll_me, which probably fires the profile request again. Right after, it runs pause, stop and destroy on the controller.

The response comes back asynchronously, so the test has to give it time to arrive after the destroy. I loop 50 times, each time idling the main Looper for 20 ms and sleeping 20 ms on the test thread. That lets both the network thread and the posted main-thread callback run. The test mainly asserts that no exception is thrown during that window. If the guard is missing, the callback will probably fail when it tries to fill the destroyed views.